Arcane machines currently render only their animated parts, their basic effects and, for the curse block, the scrying projection. They get no Photon particle effects and no richer cinematic visuals while running. Running machines should give off stronger, type-coloured visuals that sit in the same block space as their animated parts. The Photon effect should follow the machine's state, so it also stops when the machine stops.

Today ArcaneMachineRenderer.render calls MachineAnimator.render and MachineEffects.render, and draws the curse projection only when the machine is active, is a CURSE_BLOCK and has curseProjection set. I want two additions. The first is a per-frame PhotonArcaneEffects.updateMachine(machine). The reactor, rift and barrier renderers now call matching update methods too. This call runs unconditionally, outside any active check, so the Photon side sees inactive machines as well and can stop their emitters. That matches the rift renderer, which updates before its early return.

The second is a CinematicMachineVfx pass that runs only when the machine is active and has a level. It should share the time base, game time plus partialTick, and take its colour from the type's color() split into RGB floats. I want it in the same frame MachineAnimator uses. So I push the pose, translate to the bottom centre (0.5, 0, 0.5), and rotate about Y by 180 minus the facing's toYRot, then pop. Doing the transform here keeps the effect class in simple local coordinates. I probably need to confirm that this rotation really matches what MachineAnimator applies. A test should check that the effects align for every facing, and that nothing cinematic draws while the machine is inactive or has no level.